On the laser robot's settings screen, renaming the robot through the name editor does not update anything. After saving, the settings screen and the control screen beneath it still show the old name. Both should show the new name as soon as the user comes back.

Today LaserDeviceDetailActivity opens the rename screen with a plain startActivity. It passes devId and, when withName is true, the current name, then ignores what comes back. ModifyNameActivity probably saves the name to the SDK and finishes with a result that holds the new name. Nobody reads that result, so tv_name here and the control screen below keep the stale value. When withName is true, I'll flag the intent with isFromDevice, start it for result with request code 1, and return early. The other launches keep using startActivity. In onActivityResult I check for code 1, RESULT_OK and non-null data. Then I post a ModifyDeviceBean with the name over EventBus. Both this screen's subscriber and the control screen can pick it up, which beats refreshing each one by hand. Whether ModifyNameActivity actually reads isFromDevice and sets the result intent still needs a look.

A test should rename to "Upstairs" and check the SDK device bean. It should then feed the result back, idle the looper, and assert that tv_name reads "Upstairs".